The onTransact handlers in the remote service AIDL interfaces match the interface-descriptor request with the bare number 1598968902. Only a comment explains what it means, and some handlers have no such comment. The handlers should use the named Binder constant so the intent is readable.

In this IRemoteService stub, onTransact has a case on the literal 1598968902. A comment explains that this equals IBinder.INTERFACE_TRANSACTION and that the reply holds only the descriptor string, with no exception header. The value is correct, but the reader has to trust the comment to know that. IRemoteService, IRemoteServiceCallback and IRemoteClientCallback in the filebackup package use the same literal. I want them all to read the same way. Referring to INTERFACE_TRANSACTION by name makes the number self-describing, and the comment can drop the part that only restates the number. The stub probably extends Binder, which inherits the constant from IBinder, so the bare name should compile. I'll confirm that against each stub's superclass.

Behaviour does not change. The constant is a compile-time int, so it stays a legal switch label. The descriptor string written into the reply stays exactly the same. The other cases, and the fallthrough to super.onTransact, are untouched. A useful test sends INTERFACE_TRANSACTION to each stub and checks that the reply holds only that stub's descriptor string.